The order-ID request helpers answer through a shared static callback instead of the caller's callback. When two requests overlap, the later caller gets both results. A 200 response whose body is not a number crashes the worker thread and reports nothing. Each caller should get its own result, and an unreadable body should count as a failure.

Today each worker thread in ValvinorHttpRequsetOrderid and its sibling helpers reports through the static sdkOrderidCallback rather than the callback passed in. The static field holds whatever the latest request stored there. So if a slow request to an unreachable host is overtaken by a fast one, the "-6" and the echoed body both go to the second caller, and the first caller waits forever. In the orderid helper, Integer.parseInt also runs unguarded on the body, so a body like "full" throws NumberFormatException on the worker thread.

I'll have every worker call its own callback. I keep the static field, because it is public and may still be read elsewhere, but I document it only as the latest callback. I parse the body once and map NumberFormatException to -1, so "-1" covers non-200, non-int and negative bodies. The tests should pin "-1" for a "full" body. They should also fire a request to the unreachable host and then an echo request, and check that each queue gets its own answer: "-6" for the first and "second" for the other.